Callers that wait for the user to stop scrolling can sometimes wait forever. If scrolling ends right as a caller starts waiting, that caller's future is never completed. Waiting should always finish once interaction has stopped, even in that narrow window.

In WaitIfScrollingManager, the wait method creates a SettableFuture and, inside synchronized(this), adds a weak reference to it to pendingFutures. The listener callback probably completes those futures when interaction stops. Nothing under the lock checks userInteracting again before registering, so the flag can turn false after the caller has decided to wait. In that case the callback may already have drained the list, and the new future stays pending. userInteracting is also a plain field that is read outside the lock, so its reads are not guaranteed to see the latest write.

I'll make userInteracting volatile so any unlocked read sees current state. Then, inside the synchronized block and before adding to pendingFutures, I'll check it again and return an immediate future with ResultWithExtra.create(null) if interaction is over. The freshly created future is simply dropped. I still need to confirm that the listener flips the flag and drains the list while holding the same monitor; otherwise the recheck does not close the gap. A test should end the interaction between the caller's decision to wait and its registration, and assert that the returned future completes.